Sub-screen option buttons ignore visibility changes whenever their option group hides its description: if the request parameters change so that the group should become visible or hidden, the button keeps its old visibility. Visibility should always follow the current parameters, and only the summary text should stay untouched when descriptions are hidden. Separately, the value-description buttons can index past their description list when an option has more values than descriptions, and the log message for a failed button creation misdescribes the condition that caused it.

In updateSubScreenButton a single guard, newParams != null && !uiDefinition.isHideOptionDescription(), wraps both the ViewUtils.setVisibility call and the setSummaryText call, and the comment says both stay untouched when the description is hidden. That couples two unrelated things: hiding the description is about the summary text, not about whether the group applies. I split the guard so visibility is updated whenever newParams is non-null and the summary is still only set when descriptions are shown, and adjust the comment to match. I keep the null check on both, since toRequest(newParams) needs parameters.

In the value-description path, creation bails out when getValueDescriptions() is null or option.getValues().length is less than the number of descriptions — so it rejects having more descriptions than values, not missing ones. The log text says "missing description for some values", which is the opposite; I reword it to cover missing descriptions or more descriptions than values. Since fewer descriptions than values is allowed through, the update method can get an ordinal from getValueOrdinal that is beyond valueDescriptions, and indexing it would throw. I extend the existing ordinal >= 0 check with ordinal < valueDescriptions.length, keeping the previous summary in that case as with a negative ordinal.

Tests should check that a group with hidden descriptions still toggles visibility when parameters change while its summary stays the same, and that selecting a value whose ordinal has no description leaves the summary unchanged instead of crashing.